The payment confirmation screen no longer builds against the reworked base activity and the shared config, request and result classes. Other pay screens have already moved to the new names for the content view, progress indicator, error dialog, stage hook, callbacks and response payload. This screen still uses the old ones. It needs to follow the same conventions so the whole flow works again: confirming a payment, prompting for a password, showing insufficient balance, handling errors and re-checking the result on return. Without that, users cannot complete an in-game purchase through the balance path.

Today the confirm screen relies on the base activity's old surface. It inflates into `rootView`, calls `prepareWindow`, and wires `backButton`. It drives the flow with `stage` plus `advanceStage()`, which calls back into `runStage()`. It shows a spinner through `progressDialog` and error text through `errorText`/`errorContent` with `showDialog`. It reads `result.body` and talks to `RequestManager.init()`/`submitPay`. The sibling activities (cash, pay init, bill detail) now use `contentView`, `findTitleViews`, `progressBar`, `errorMsgText`/`errorView`, `showDialogView`, `checkAndRequestPermissions()`/`onPermissionReady()` and `result.message`. So this class is the one left behind, and it won't compile until it follows suit.

Most of the work is mechanical renaming. One spot needs thought. The activity has its own `errorView` and `createErrorView()` for the password-validation dialog, and those names now clash with the base class's generic `errorView` and `createErrorView()`. I'll rename the local ones to `payErrorView`, `payErrorText` and `createPayErrorView()`. I won't fold them into the base dialog, because the local one has its own `errorDialog`, is cancelable on outside touch, and is shown through `showErrorDialog()` with the `ag_card_error_msg` layout. Keeping the two apart means the "密码不能为空" and "请输入5-12位支付密码" messages keep going to the password-specific dialog. Network and server errors go to the base `errorMsgText`/`errorView`.

The stage machine stays as it is: 1 submits with the password, 2 submits without one for the small-amount exemption, 3 waits 5000 ms and re-queries. The password check keeps the same bounds, rejecting fewer than 5 or more than 12 characters. What changes is only the entry point. Setting `stage` and then calling `checkAndRequestPermissions()` now lands in `onPermissionReady()`. On the network side, `RequestManager.getInstance()` and `payOrder` replace `init()` and `submitPay` with the same arguments.

`initViews` calls `initPayData()`, and the redesigned base no longer seems to provide it. I'll define it here to reset `stage`, `payPassword`, `redPacketId` and `redPacketBalance`. I'm also adding small helpers to locate `ag_tv_red_packet_use` and write a hint into it, since the red-packet label has to be reachable before `onActivityResult` replaces its text. `AppConfig2.currentPayActivity` becomes `paySureActivity`, and `callback` becomes `payCallBack`. The flag that `onResume` checks to trigger stage 3 is now `orientationLocked`. That name is unclear for a "pending pay check" signal, so I still need to look at whoever sets it and confirm it means what `onResume` assumes.

Edge cases. `showErrorDialog` runs after a lazy `createPayErrorView()`, so `payErrorText` must be assigned before any `setText`; the null check on `payErrorView` guarantees that. In the `ACTION_PAYUSERINFO` and `ACTION_PAYMAKEDEAL` branches, several paths reuse `errorView` without recreating it. Those paths assume the base class built it earlier, and that's worth checking. `onKeyDown` must still fire `onCancel` on the renamed callback.

A test should pin down a few things. An empty password shows "密码不能为空" in the pay dialog, and lengths outside 5–12 show the range message. A `result.code` of -1 shows the timeout string in the base error dialog. Returning to the activity with the resume flag set clears it and runs stage 3. A successful pay response hides the progress indicator and finishes. Compiling alongside the other pay activities is the first gate.